In SubscriptionConsumer's background-state branch, the local holding the PhoenixClient is named pushTokenInteractor. The name suggests a push-token interactor, which misleads anyone reading or changing the background_on/background_off event code. Give it a name that matches what it actually holds.

In SubscriptionConsumer, case 1 casts target to PhoenixClient and stores it in pushTokenInteractor. It reads the Boolean value as isBackgrounded and calls pushSystemEvent with "background_on" or "background_off" and a null payload. It applies IO schedulers and subscribes with a PhoenixStateConsumer built from the same object plus ErrorLogger2(Timber, 1). Nothing about push tokens happens here, so the name points readers at the wrong collaborator. The cause is probably leftover naming from an earlier structure or a copy from another branch.

I'm renaming the local to client, which fits the cast type and stays short. I'm keeping the cast, the event strings, the scheduler call and the subscriber arguments exactly as they are, so behaviour doesn't change. The rename is local, so no callers are affected. I still need to check other branches or files for the same stale name. No new test is needed beyond the existing ones that cover which event is sent for true and false.